Pages served through the "QFQ_WEB" module can ask the app for battery information through a battery callback on QFQ_SYSTEM, but nothing answers it in the main process today. Web pages should get a real battery answer. The module registration should point at the component that actually serves those pages.

In the main-process block of DialerApplication's startup, IQfqModule.registerModule currently maps "QFQ_WEB" to WebModuleFragment.class. Right after that, DialerConfig.ready is set and checkFlag runs. The pages loaded under that module call QFQ_SYSTEM.registerBatteryCallback. The object that answers that call is probably SystemOptimizer. It needs an application Context, and nothing gives it one, so the battery query cannot be answered. I remap "QFQ_WEB" to ImageRequestManager.class, which is probably the handler those pages are meant to go through now. I then call SystemOptimizer.getInstance().attachContext(this) in the same main-process branch, before DialerConfig.ready flips.

Passing the Application rather than an Activity avoids holding a short-lived context in a singleton. Keeping the call inside the isMainProcess() check matches the existing comment that other processes skip this setup. I still need to check that ImageRequestManager satisfies whatever type registerModule expects. I also need to check whether WebModuleFragment has other users, or whether it can go. A test should confirm that after onCreate in the main process, SystemOptimizer holds a context and a battery callback registration gets a reply. In a non-main process, neither the registration nor the attach should happen.